When SubMainActivity builds its theme image list for a selected category (wedding, food, cloude, photography, memories, travel), it opens each PNG from the assets folder and never closes the stream afterwards. Every visit to a category leaks a handful of open asset streams. Repeated navigation keeps piling them up, which wastes file handles and memory and can eventually cause failures or strict-mode warnings. Each asset stream should be released once its image is decoded. Loading behaviour, image order and the existing error logging should stay exactly as they are.

Right now each category branch in SubMainActivity sets frameGridType and then loops over a fixed count of asset files, such as "theme/one_cate1_" plus the index plus ".png" for wedding. Inside the loop it calls getResources().getAssets().open(...) directly as the argument to Drawable.createFromStream and adds the result to orignalImage. The returned InputStream is never held in a variable, so nothing can close it. The catch for IOException only handles open failures. Decoding reads the stream fully, but the underlying asset handle stays open until the garbage collector gets to it, if it ever does.

The cause is that the stream is anonymous. The simplest fix is to open it as a try-with-resources resource in the try block each loop already has. Every one of the six blocks has the same shape, and the existing catch (IOException ex) still applies, because open() and the implicit close() both throw IOException. I could pull the six loops into one helper that takes a prefix and a count. That would remove duplication, but it changes more than the leak needs and mixes a refactor into a resource fix. I'll keep each block in place and only change how the stream is acquired, so frameGridType, the loop bounds (5, 4, 5, 3, 5, 3) and the file name patterns stay untouched. That needs a java.io.InputStream import.

On edge cases: Drawable.createFromStream decodes the image before returning, so closing the stream afterwards does not affect the Drawable added to orignalImage. If open() throws, the resource is never assigned, no close is attempted, and the catch runs as before. If close() itself throws, the catch handles that too, and the drawable from that iteration has already been added. The index-to-file mapping, where adapter position 0 corresponds to file 1, does not change.

The same pattern shows up elsewhere. MainCategoryFragment loads category/cate_1 to cate_6 the same way and needs the same try-with-resources treatment, nested inside its existing outer try. While I'm there, two nearby bugs are worth fixing. Its items are all labelled "Item " + 1 and should use the loop index. And initRecycler appends to headerList without clearing it, so a recreated view duplicates the titles. Other files that open assets for Drawables probably follow the same idiom and need a look too.

A test should confirm that each category still produces the same number of drawables, in order, with the expected frameGridType. A useful check is to enable StrictMode with detectLeakedClosableObjects, open each category, and confirm no leaked closable is reported. Opening and leaving a category many times should not grow the count of open asset streams. For the fragment, a test should check that the labels read "Item 1" through "Item 6" and that recreating the view leaves each header title present once.